The lazy Koin injector and view-model classes type their parameters producer loosely, as a plain nullable zero-argument function such as Function0<*>. The type gives no guarantee that it yields Koin parameters. They should take Koin's parameters-definition type, so callers and Koin's lookup agree on a single type.

SubscriptionsOptionsFragmentViewModelLambda stores `arguments` as Function0<*>?, a nullable producer whose return type is erased. When invoked, the class hands its fields on to Koin's view-model resolution. A producer whose return type is erased can return anything, so the compiler cannot check that it yields a parameters holder. That is probably why these values end up needing a cast or cannot be passed cleanly at all. The related inject classes have the same looseness, with types such as (() -> Any)? and (() -> Any?)?. Some of them even type the qualifier as HasValue instead of Qualifier.

Adding a cast at each call site would only hide the mismatch. So I am typing the field as ParametersDefinition? and importing it from org.koin.core.parameter. Null is still allowed, meaning no parameters. Every constructor caller now has to supply a matching function, so those call sites probably need checking too. A test should confirm that resolution works both with a null definition and with real parameters passed through unchanged.